The splash-screen start-up tests only cover the happy path, where the server answers and the main screen opens with its product list. Nothing checks what happens when the server is unreachable at launch. The splash screen should then show a retry dialog and stay put. Once the server is reachable again, pressing the dialog's positive button should lead on to the main screen and finish the splash. Without this coverage, a regression in the retry flow would go unnoticed. The tests also need to run cleanly one after another.

Today StartJobTest has one test. It starts SplashScreenActivity, follows it to MainActivity, and waits until the items_recyclerView adapter has more than three items. I also want that test to assert that the splash is finishing once main is up. The new case stops the shared `server` from AppTestBase before starting the splash, idles, and waits until ShadowDialog's latest dialog is an AlertDialog. It asserts that the dialog is showing and that the splash has started no activity. Then it brings up a fresh Server on port 0 and points the "fenratia.server" system property at its url. I am assuming the splash reads that property again when it retries, rather than caching it at start. That still needs a look. The test then clicks BUTTON_POSITIVE and waits for a started activity. Last, it follows to MainActivity and checks that the splash is finishing.

The catch is running two tests in one class. Parse keeps its setup in static fields, and each test's Application initialises it again, which probably clashes on the second run. An @After hook can reflectively call the package-private `reset` on com.parse.ParsePlugins. Reflection fits here because the method isn't public and I don't want to change production code just for tests. I also assign the new server back to the `server` field, so the base class can probably still tear it down.

Edge cases: the dialog can appear asynchronously, so I use waitFor rather than asserting at once. An instanceof check on AlertDialog from the support library keeps the test from picking up some other dialog. The test should pin down three things: no navigation while the server is down, the retry going through after recovery, and the splash finishing in both paths.